The boolean passed to handleActivity has three stories. The interface calls it startedByNoti, this implementation calls it auto, and the comments describe an "automatic" check as the one that shows the "当前已是最新版本" toast. That is backwards for a toast only a user who asked would want. The parameter needs one name that matches what callers mean, and comments that describe the real behaviour, so no one wires a caller the wrong way round.

Right now, when the flag is false, handleActivity always enters the first branch, even when info is null. It shows the update dialog only if info is non-null, ignore is not 1 and the apk is non-empty, and otherwise returns silently. When the flag is true and there is no apk, it falls through to the "already latest version" toast. The flag is therefore true when someone explicitly asked for the check. Calling it auto, and saying the toast path is for automatic checks, inverts that. The interface's startedByNoti is a third, unrelated reading.

I want to rename the flag, not invert the logic. Flipping the condition to fit the old name would change behaviour for every caller. Renaming it userRequested in both the interface and this class keeps each call site's meaning, and the comments can then describe the two paths plainly. The unusual && / || precedence stays as it is, and its comment just gets the new wording. I still need to check that callers actually pass true for user-initiated checks, and whether any other ActivityHandler implementation uses the old names.

A test should cover four cases:
- A null result with the flag true produces the toast.
- A null result with the flag false stays silent.
- An apk with ignore not 1 logs "wxj".
- ignore == 1 is skipped silently.